Many comments in the main game canvas class name fields and concepts that do not exist there. Examples are imageLoader, fileList, achieved, cooldown, mapWidth, busy, scrollY and menuAutoOpen, as well as "tier", "region hint", "help state" and "scene images". Anyone reading the code to understand loading, saving, damage, scrolling, the minimap or menu handling is led to search for names that are not in the class, or is told the wrong thing about what a branch does. The comments should describe the current code accurately, using the real field names and the real behaviour, without changing how the game runs.

I only want to touch comments here, so runtime behaviour must stay exactly as it is. For each stale comment I compare the identifier or claim with the code right below it. Several are clear from the statements themselves. The save-loading block reads skillLevels[i], not achieved. The damage branch tests player.selectedSkill == 1, so "Tier 1" should read "Skill 1". The row-by-row tileIndex multiplies by mapCols. The movement code decrements player.energy while speed is 6, so the cooldown and cooldownMax wording is wrong. The keyPressed guard checks idleMode. The bag-closing branch checks showPlayerMenu. The dialog scrolling adjusts dialogMenu.scrollOffset. The block that nulls loadingFrames is dropping loading frames, not scene images.

Some comments misstate behaviour, and I must read those with care. In useItem, applyBonus(bagItems[slot], 1, slot) runs before bagItems[slot] is set to -1. The comment says the bonus is "removed" before the slot is "overwritten". The truthful wording is that the effect is applied before the slot is cleared, since applyBonus still needs the id. The status screen paints attributeMenu when statusMenu.firstRow == 7, which is about the list's first visible row, not an item cursor. In the title group, the branch paints titleMenu when the state is STATE_TITLE_MENU, so "help state" and helpMenu are wrong. The interrupt comment should mention titleMenu rather than confirmPanel, but I still need to check what the code after those lines actually closes. The rank-text section reads three fields into rankTexts. I intend to describe them as ranks reached, and I should confirm against the text format that they are not names.

A few names need checking elsewhere in the class before I commit to them. I must confirm that the drawing code under messageTimer < 20 really prints a skill name indexed by player.selectedSkill, and not a region string. I must also confirm that the minimap marks layer-0 tiles equal to a field called emptyTile, that the left/up scroll path uses rowBuffer as its strip image, and that lastScrollX and lastScrollY are what the full redraw records. The visible code already uses lastScrollX in the scroll comparison, so that one is plausible. The energy comment also cites maxEnergy 100 and a drop from 6 to 4 below 20. The field name and the numbers should match wherever the speed is set. Likewise the startup comment should name whatever field the ma.pak loading really depends on, and I believe that is commonPak.

I could rename the fields to match the old comments instead. That would ripple through other classes that read player.selectedSkill, player.energy and dialogMenu.scrollOffset. It would be a much larger, riskier change for no benefit, because the code names are the ones in use. I could also delete the misleading comments. But most of them explain real invariants, such as the save count having to match the variables list, skillLevels depending on the sk.g table, scrollOffset never going negative, and the random cell search needing mapRows above 3. So correcting them keeps that value.

I keep the edge cases the comments describe exactly as they are, with only the names corrected. Scrolling down can overshoot maxScroll by up to 3. The random cell search loops forever if no cell qualifies. With no saved record the load returns early and leaves selectedSkill and skillIcon unset. Integer division turns 14 damage into 2. Some of those are questionable behaviours, but fixing them is outside this task.

There is nothing functional to test. What matters is that the class still compiles and that nothing outside comments differs. The other files in the same change probably get the same treatment, and I should grep the whole project for the old names so that no comment keeps referring to something that is not there.